Several presenters, including the credits-and-debits detail screen, build their RxJava chains with single-letter calls such as b, w, v, o and a whose meaning is unclear. Reading, reviewing or changing this threading and mapping logic is error-prone. The chains should use the standard readable RxJava names, with unchanged behaviour.

In the movement details load, the chain takes interactor.getMovementDetails with the page, paid-only flag, pagination utid and timestamp. It hops to the main thread, runs applyPagination there, then moves to Schedulers.a(), which I read as the computation pool. There it feeds the result through toUiModels, returns to the main thread and subscribes with showMovements and onLoadError. The work is right, but w, v, o and b tell a reader nothing. So I am renaming to disposables.add, observeOn, map, flatMap and Schedulers.computation().

I could also tidy the threading, for example running applyPagination off the main thread. But this should be a pure rename, so every thread hop stays where it is. The risky part is the mapping. Taking v for o would swap map and flatMap, and toUiModels probably returns a source. Schedulers.a() and b() also have to resolve to computation and io, matching the other presenters. The same rename applies in MyLinePresenter, MyServiceDetailPresenter and BillPDFViewerPresenter. The payment label chain there still uses w and B and needs a look. A test should check that pagination runs before the UI mapping, results reach showMovements on the main thread, and errors reach onLoadError.